Many public fields on the main game class have names that do not describe what they hold. The field holding the screen state machine is called playStateMachine. The input scene is called inputHandlers. The settings value used as the tap tolerance is called cursorSize. Anyone reading the input handling code has to trace each field back to its type before the logic makes sense. The names should say what each thing actually is, so that the escape/back handling and the tap-to-continue logic read correctly. Behaviour must stay exactly the same.

This handler reads the current ScreenState to decide what escape/backspace and touches do. On escape or backspace in the level states, it resets the edit state to EditMode.NONE and falls through to switch to MENU_MAIN. On touch up during the meditate transition, it tests whether the release lies within a radius of the drag's current point. If so, it counts as a tap and starts LEVEL_TRANSITION_EXPAND. All of this goes through fields whose names are misleading. playStateMachine is really the screen state machine. inputHandlers is an InputScene. cursorSize is a distance used to tell a tap from a drag, which is a touch radius. The names mislead the reader; they are not a functional bug.

The game class renames its fields across the board, so this handler has to follow. It should use screenStateMachine, inputScene and gameSettings.touchRadius. I keep the renames purely mechanical. The switch cases, the fall-through from PLAY into MENU_CREDITS, and the Geometry.isWithinDistance call stay as they are, so only identifiers move. The touchRadius name is the one that needs a look in the settings class. It has to be the same field cursorSize was, renamed and not a new value, or the tap threshold would silently change.

Other users of these fields must be updated in the same pass. That probably includes the load state that builds the machines and the test helpers that drive the game to MENU_MAIN or PLAY. The existing tests should still pass unchanged in intent. In particular, escape from a level should reach MENU_MAIN with the edit mode cleared, and a short tap during the meditate transition should expand while a long drag does not. Those cases pin down that nothing but names moved.